The Comment model in the apphunt model package is written against names that are hard to follow: it extends a base class called b_2, marks every field with an annotation named n, gives the Long id fields a second annotation named h, and types date and edited as j. Readers cannot tell what the class does from this, and callers of getDate or setEdited have to deal with an unclear type. I want the model written against the Google API client's ordinary, readable JSON and date-time types, with the same wire format, so it is as clear as the other generated models.

Today the class imports com.google.api.client.c.j, com.google.api.client.c.n and com.google.api.client.json.h, and extends com.google.api.client.json.b_2. All thirteen fields carry @n. The four Long fields (applicationEntryId, id, talkEntryId, userId) also carry @h. The date and edited fields, their getters and their setters all use j. The Comment classes in the admin, v1 and v2 packages follow the same pattern, with v1 using other unclear letters. So the problem is one of naming, not of behaviour.

I am mapping each name by what it does. n is on every serialized field, so it is the field-key annotation, Key. h appears only on the Long ids, which matches JsonString, the annotation that sends a long as a quoted string. j holds timestamps, so it is DateTime. b_2 is the generic JSON base, GenericJson. Java has no import aliases, so I cannot keep the short names as readable aliases, and a wrapper layer would only add indirection. Switching to the real types directly is the simplest fix. I will use the fully qualified GenericJson in the extends clause, as the file already does for its base class.

The important edge cases concern serialization, not compilation. If I drop the second annotation from a Long id, or put it on a field that lacked it, the JSON changes: ids would go out as bare numbers, which can lose precision in JavaScript clients. The date and edited fields must still parse and print the same timestamp format. Field names stay the same, so the JSON keys do not change. The public signatures of getDate, setDate, getEdited and setEdited change type, so any caller that passes or stores the old type has to be updated. That, plus any clone or set overrides on the class, still needs a check.

The sibling Comment models get the same treatment so the packages stay consistent, and other models that use the same unclear names probably need it too. A test should round-trip a Comment through JSON. It should check that id, applicationEntryId, talkEntryId and userId come out as quoted strings, that date and edited keep their timestamp values, and that unknown keys survive through the generic base.